The Robolectric tests repeat the same boilerplate in several places: reading one column from the app's local data or user table, and decoding Base64 photos to check for JPEG bytes. IntegrasiTest only checks the first byte. A new complaint-form test needs both checks too. The tests should share one helper for each check, and photo checks should be equally strict everywhere.

Right now Host exposes user(Activity), which returns a Cursor on "select * from user" moved to the first row. Callers still have to call getColumnIndex and getString themselves, and IntegrasiTest calls user(any) twice in a single expression. The data table has no helper, so AntrianOnlineTest and IntegrasiTest each open their own Databases cursor by hand. The photo checks also differ. AntrianOnlineTest checks 0xFF and 0xD8. IntegrasiTest checks only 0xFF. I'm replacing user with local(activity, table, column), which returns the string value from the first row. The table name is concatenated into the query, which is acceptable here because only test code passes fixed names like "data" and "user".

I'm also adding assertJpeg to Host. It decodes with Base64.DEFAULT and asserts that the length is over 2 and the first two bytes are FF D8. The length guard makes an empty payload fail the assertion instead of throwing an index error. Both existing tests switch to the new helpers, and their Cursor and Base64 imports can go. The new PengaduanlangsungTest uses local and assertJpeg from the start.